Clicking a ladder column with a ladder extends it downward, but the new ladder can end up in a spot where a ladder cannot actually stand, such as one with no wall to attach to. It should then fall back to normal use. It should also face the same way as the lowest ladder of the column, not the ladder that was clicked, so that a column whose ladders face different ways still extends correctly.

The mixin walks down from the clicked ladder while the blocks below it are ladders, then looks at the block under the lowest one. The only check today is whether that block can be replaced via method_26166. If it can, the server places a ladder there and the click returns success. The new ladder's facing comes from the clicked block, which may differ from the bottom ladder's. Nothing checks that the ladder could survive there with method_26184, so it can be put floating, or against a face it can't attach to.

I'll read the facing (class_2399.field_11253) from the block at currentPos once the loop stops. I'll build the default state of the clicked block with that facing and require it to survive at targetPos as well as be replaceable. If either check fails, nothing is returned and the original use runs. That means facing is reassigned after the loop. The placement code inside the server branch probably has to use the same state, so that still needs a look. I'll also update the comment to say lowest. A test should cover a column whose ladders face different ways, where the new ladder should match the bottom one, and a column over air with no wall, which should not be extended.